Several shop database queries name columns that the tables do not have. They sort by an `order` column, join section on `sectionId`, filter property and option tables by `propertyTypeId`, and order provider addresses and polygons by `id`. The tenant tariff lookup filters on `id`. These queries fail or return wrong data, so catalog sections, product photos, properties, addresses and tariffs do not load properly in the shop flow. Each query should use the real column names and keep its documented ordering. A product-remainders lookup for a combination that has no row should return nothing instead of failing.

The ShopDao queries use column names that the entity tables probably no longer have. Photo, section and section-joined product lists sort by a backtick-quoted `order`. The product list joins on `section.sectionId`, but the section queries in the same file already filter on `section_id` and `provider_id`, so the section table uses snake_case names. The product_property_type and product_option filters use `propertyTypeId`. The provider_address and provider_address_polygon queries order by `id`. I take the real names to be `sort`, `section_id` and `typeId`, and I still need to check each entity definition before I rely on them.

The fix is to make each query name the real column, with no renames on the entity side. Renaming the columns back would need a schema migration and would affect every other query and mapping that uses the current names. The method signatures stay as they are. The bound parameter names, such as `propertyTypeId` in productPropertyAsync and getProductProperty, only label arguments, so they can stay while the column in the WHERE clause changes to `typeId`. The tie-break in getProductPhotos stays `sort, id`, because product_photo presumably does have an `id` column, and it keeps the documented fixed sequence for equal sort values. getProductPhotoList stays without a tie-break, as its comment says.

The provider address tables are different, because they probably have no `id` column at all. Ordering by `rowid` keeps a stable, deterministic sequence without adding a column. It returns the earliest-inserted row for a repeated addressId, which is the closest match to what the "lowest id" comment intends. I should check that neither table is declared WITHOUT ROWID. The comment still says "lowest id", so it may be worth rewording to insertion order. The childSection comment still says "ordered by `order`" and should say sort.

getProductRemainders with a type filter returns a non-null ProductRemainders. Room's generated code throws when a single-entity query with a non-null return type matches no row, so a missing remainder crashes inside the DAO call today. Making the return type nullable describes that case honestly. Every caller then has to handle null, and I still need to find those callers. The two-argument overload also returns non-null, and it probably has the same problem. I am leaving it for now, but it needs a look.

Other code depends on the same SQL. The ShopDao_Impl class holds its own copies of the SQL strings, and they must match. TenantDao's getTariff and getTariffAsync filter Tariff on `id` where the column appears to be `tariffId`, so they need the same correction. That is what lets the shop test set the shop tariff before it opens the catalog. CatalogPresenter's provider and section loading depends on getSectionList and getProductListAsync returning rows.

A test should run these queries against an in-memory database with real entities. It should check that photos with equal sort values come back in id order. It should check that sections sort by sort for a provider, and that a product with no matching section row is still returned by the left join. Property and option lookups should filter by typeId. Repeated provider addresses should come back in insertion order, with the first one inserted returned for a single lookup. A remainders lookup with no matching row should return null without throwing. A tariff should be found by tariffId. Running the catalog screen through the shop test confirms the whole path.